The popup tests in this class can leave the shared test backend with a different default offer. Because the backend outlives the class, later test classes for other screens can then fail depending on run order. Each test should leave the default offer as those tests expect.

Before each test, setUp obtains the backend from TestBackend.startApp(), sets server.state.defaultOffer to 11 and logs in a new member. Nothing restores that field afterwards. Since setUp already sets 11, the leak probably comes from individual tests in this class changing the offer. The backend is shared past this class, so whatever value the last test leaves is what other screens' tests see, and they expect the seed's offer, which is probably 11.

The simplest fix is an @After tearDown that sets server.state.defaultOffer back to 11, with a short comment on why it exists. JUnit runs @After even when the test fails, so a failed assertion cannot leak the value either. I would rather have the class that changes shared state clean it up than make every other class reset it defensively. Restarting the backend per test would also work, but it is heavier and, since the backend is meant to outlive the class, it probably goes against how TestBackend is designed. A good check is to run another screen's offer-dependent test right after this class, including after a test here that changes the offer.